The network layer's HTTP client factory refers to types and methods under unclear names such as `xccxaTgG`, `xccxl9ag` and `xccxA7PXt`, rather than the OkHttp and Kotlin types it actually uses. That makes it hard to read, and it probably won't build against the real libraries. The factory should be written against the standard OkHttp and Kotlin names. It must keep the same behaviour: derive from the base client and add the header, logging and login-check interceptors in that order.

Today `InterceptedHttpClientFactory` extends `xccxl9ag` and implements `xccxAQSa`, both parameterised with `xccxaTgG`. Its `invoke` fetches the base client through `ApiProvider.baseClientOf`. It then calls `xccx8BRSs` on it, chains `xccxA7PXt` three times with `RequestHeaderInterceptor`, `LoggingInterceptor` and `CheckLoginInterceptor`, and finishes with `xccxo5KCG`. Going by how it is used, `xccxaTgG` is the OkHttp client and the chain is new-builder, add-interceptor and build. The superclass and interface act as Kotlin's `Lambda` and `Function0`, because `ApiProvider` hands the instance to a lazy initialiser. I'll map each to its real name: `OkHttpClient`, `newBuilder()`, `addInterceptor`, `build()`, and `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`. Renaming only this class would leave the rest inconsistent. `ApiProvider`, `BaseHttpClientFactory`, `ApiServiceFactory` and `CheckLoginInterceptor` need the same treatment, with `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics`, and Retrofit's builder. Other files that use these names still need a look.

The interceptor order has to stay exactly header, logging, login-check, since that is the order they are added in. A test should build the intercepted client and check three things. Its interceptors appear in that order. It keeps the base client's 60-second timeouts. The base client itself gains no interceptors, because `newBuilder` derives a new client rather than changing the base one.